In the WhatsApp status image viewpager, tapping save always shows "Saved..." even when moving the file into the download folder fails. The user then believes a status was kept when it was not. A failed save should be reported to the user, and the success path should not run.

Right now the save handler in Whatsapp_Saver_ImageViewpager_11 parses the current page's path and calls FilePathUtility.moveFile inside a try block. Any exception is only printed, and then the code falls through to the media scan and the "Saved..." toast. The existing comment even says the toast appears when nothing was saved. The cause is that the call's outcome is ignored. It should report success as a boolean, which the other callers are being changed to use. I'll keep a saved flag that starts false and is set from the return value. If the call returns false or throws, I show "Save failed" and return before the scan and the success toast.

I could move the toast into the try block. But an explicit flag handles both failure modes, the exception and the false return, in one place. It also matches how ImageViewerActivity and VIdeoViewerActivity handle it. moveFile's signature has to return boolean, and that still needs checking in FilePathUtility. A test should confirm that a failing move shows "Save failed", not "Saved...", and skips the scan.